The home page activity still refers to its message handler and fee-dialog callback helpers by names that are being retired as the project's helper classes get renamed. It needs to point at the renamed helpers so the build keeps compiling and its behaviour stays exactly the same.

Today the activity builds its public `handler` field from `HomeHandler(this)`. When `pendingCount` is above zero, it passes a `FeeDialogCallback(this)` into `CustomFeeDialog` along with `pendingCount`, `baseFee` and `extraFee`. Those helper types are being renamed across the project; other activities are getting the same treatment, such as Login's postDelayed runnable and PersonalCenter's handler. Once the old names go away, this file stops compiling.

The fix is to swap in the new names, `InitHandler` and `HomeColorListener`, and leave every argument and call site as it is. The field stays a `Handler` and the dialog still gets `this`. I'm not reworking the helpers into anonymous classes or merging them, because the goal is a pure rename. `HomeColorListener` is an odd name for a fee-dialog callback. I still need to check that it accepts this activity and satisfies whatever listener type `CustomFeeDialog` expects. I also need to check that `InitHandler` takes a `HomePageOne`. A test should confirm that messages sent to `handler` are handled as before and that confirming the fee dialog still runs the same callback.